The dismantle report screen has fallen out of step with the classes it uses. The rating footers, the bottom category picker, the news list view, the selection bean and the report view model have moved to Kotlin-style properties and renamed members, so this screen no longer builds. I want it to build and behave as before. The footer vote still posts type 2 or type 1. Picking a category still reloads the flow list and shows the picked third-level name as the only history tag. Each footer is still attached only once. The banner still loads after the layout manager is chosen.

Right now the activity wires both footers through setter-style calls, setStartClick and setSubmitClick. It registers the picker callback with setOnItemClick and turns on video mode with setDismantleVideo(true). It reads isHaveFootView as a property and builds the history tag as CommonSelectBean(thirdName = ...). It asks the view model for queryBanner(). Those shapes have probably all changed underneath. The footers and the picker now seem to expose their callbacks as assignable lambda properties. The list seems to expose a Boolean isDismantleVideo property, while isHaveFootView has become a function. The bean's display field is valueName, and the view model calls its banner request loadBanner. The neighbouring select screen and foot view are moving to the same property style, with itemClick = { }, isSelect and the like.

I'll adapt each call site to the new shape and leave the surrounding logic alone. The lambda bodies stay as they are. footView1 still posts it.toString() with type 2, and footView2 posts its value with type 1. The picker handler still sets level and cid, calls referReportFlowList, clears historyList and adds a single tag. I considered keeping thin setter wrappers on the views so this screen needs no edits. That would leave two ways to do the same thing, and the other screens are already moving to direct assignment, so I'll match them.

The history tag is the one spot where the meaning could slip. Until now the picked name went into thirdName. Now it goes into valueName, so the history adapter needs to render valueName for the tag to show. That adapter still needs a look. The isHaveFootView checks keep their guard role under flowStatus 3 and 4, so a repeated emission still won't stack footers. The banner call keeps its place, right before referReportFlowList, so the order after layout setup does not change.

A test should cover four things. Tapping each footer fires postReportVote with type 2 for footView1 and type 1 for footView2. A picker selection leaves exactly one history tag whose visible text is the picked thirdName, and it makes the history layout visible. Repeated report-info updates attach a footer only once. The banner request fires once per report load.